In the scroll page list activity, the field holding the back button in the detail header is called `navigation_setting`, even though it is bound to the back view and closes the screen when tapped. The name should say what the control does, so later readers don't take it for a settings entry.

The activity keeps a `RelativeLayout` field named `navigation_setting`. In `onCreate` it is found by `R.id.iv_detailback` and given the activity as its click listener. In `onClick`, a tap on it calls `finish()`. So the view is the back control in every way that matters, but its name points to a settings control. I'm renaming the field to `navigation_back`. I'm leaving the layout id `iv_detailback` alone, since changing it would mean editing the layout resource too, and the id already says "back".

This is only a rename, so behaviour stays the same. The lookup by `R.id.iv_detailback`, the listener registration and the `finish()` call in `onClick` all stay as they are. The field is private, which probably means nothing outside this class uses it. I'll still search the file for any other reference to the old name before I build. No new test is needed. If one exists, it should keep showing that tapping the `iv_detailback` view finishes the activity.